The test host's tap helper can fire before the whole screen has settled. This happens when a list has been laid out on its own, as rowShowing does, but its parent views are still waiting for layout. The tap then lands on stale coordinates or a view that is about to move. A tap should only happen once the view's entire screen is laid out.

Right now `tap` waits through `runUntil` until the view itself reports `isLaidOut()` and no pending `isLayoutRequested()`. Then it checks `seen`, asserts `getGlobalVisibleRect` is true, and clicks. That wait only looks at the view. A list laid out alone, as rowShowing does, can give its rows a finished layout while ancestors up to the root still have a layout request pending. Global coordinates and visibility computed then can be wrong, and the dispatched touch events at the computed x and y may miss.

I'll extend the same `runUntil` condition with `!v.getRootView().isLayoutRequested()`, keeping the 5_000 limit, and update the doc comment to explain why. Checking the root is simpler than walking every parent. A layout request set on a view is usually passed up its parents, so the root probably catches it, though I should confirm that for the view types involved. A test should tap a row shown via rowShowing while its parents are unsettled and confirm the click reaches that row.